The text-drawing transformation in NinePicTransform is confusing to read. Its helper is named as if it crops images into circles, but it actually draws a centred text label onto the bitmap. The text parameter has an unhelpful one-letter name, and getId uses an awkward qualified form of this. Please clean this up so the code says what it does. Behaviour should stay exactly the same.

Right now transform hands off to a private static method called circleCrop. Nothing in that method crops to a circle. It measures the string with getTextBounds, computes a baseline from the font metrics so the text sits vertically centred, and draws the string horizontally centred with drawText. The name probably survived from a circle-crop transformation this class was modelled on, and it misleads anyone reading the code. I'll rename it drawTextOnMask to describe what it really does, rename the parameter s to text, and update the three places that use it: getTextBounds, its length argument, and drawText. I'm keeping it private and static with the same signature order, so the call site in transform only needs the new name. Nothing outside this class can call it.

In getId, the NinePicTransform.this.getClass() qualifier is redundant inside an ordinary instance method. Plain getClass() gives the same class name, so the cache key is still the class name followed by mText, and existing cache entries stay valid. Because this is a pure rename, a test should only confirm that a labelled image renders the same as before and that getId still returns distinct keys for different labels.